The main screen's activity is hard to read and maintain because of misleading and misspelled names. The public static title view is spelled "tvTital". The ad loader is called "firsttimeloadad", though it runs on many occasions. The location entry point is "GetlatlongLogin", with no login involved. The rate-us prompt is "showCardListDialog", and both dialogs use a local called "addCardDialog". The window feature is a bare 1, and there are redundant view casts and "+ 0" noise. I want clear, correctly spelled names and no behaviour change. Tests, the launcher and the second fragment's matching ad method should follow the new names.

The activity works, but most of its names describe something other than what the code does. The static CustomTextView that holds the toolbar title is spelled tvTital. Several things reach it, some from outside the activity: the page-change listener sets it per page, onDestroy nulls it, a test asserts on its text, and a launcher prints it. firsttimeloadad builds a fresh InterstitialAd, loads it, and shows it when loaded. It is called from the menu handlers and the unit dialog's save, each behind a coin flip, and once more in another path, so "first time" is wrong. GetlatlongLogin just calls getLocation(). showCardListDialog shows the rate-us layout, not a card list. Both dialogs keep a local called addCardDialog that is left over from some other use.

I plan to rename the field to tvTitle, the ad method to loadInterstitialAd, the location method to requestLocation and the rate dialog to showRateUsDialog. The dialog locals become rateUsDialog and unitDialog. I choose renames over wrapper methods or deprecated aliases. Every caller is in the project, and keeping two names for one thing would keep the confusion alive. The field is public static, so its outside users have to change along with it. In the test class that means the three title assertions on page change and the direct call in the ads test. The Launcher's title line changes too. SecondFragment has its own separate method, also called firsttimeloadad, that does the same job. I'll rename it and its call site so the two screens match, even though it is not an override and nothing forces it.

While I'm in these lines I'll fix some small things that get in the way of reading. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is what the old comment said the 1 meant. That lets me shorten the comment to the part still worth saying, that the feature has to be requested before setContentView. Window is already used as a type in the rate dialog, so I need no new import. rand.nextInt(4) + 0 and rand.nextInt(2) + 0 lose the "+ 0". The ranges stay the same, so the one-in-four rate prompt and the coin flips don't change.

I'll also remove the explicit casts on findViewById for the toolbar, the pager, the indicator container and the dialog views. This needs the generic findViewById signature on Activity, View and Dialog. I still have to check that the compile SDK and support library are new enough for that, or the build will fail on type inference. The casts in the test file are outside this cleanup, and I'll leave them alone.

Behaviour should not change at all. The title strings per page, the static references cleared in onDestroy, the dialog layouts, cancel-on-touch-outside, and the ad unit id all stay as they are. The only risk is a missed reference. Anything reflective or string-based that used the old names would break silently. I should search the whole project for tvTital, firsttimeloadad, GetlatlongLogin and showCardListDialog, including layouts and any other activity that might set the title through the static field.

The existing tests are enough to show the rename holds. The page-change test reads tvTitle after setCurrentItem(1), (2) and (0). It checks the formatted date, "Next 5 days" and "Live Weather", plus the dot drawables. The ads test calls loadInterstitialAd directly and then checks the Fabric and Answers logging. If both compile and pass with the new names, the field and the method are wired through correctly. Whether the rate and unit dialogs still inflate and dismiss depends on what the suite already covers around the menu paths, and that is worth a look.